When a user turns on the battle-info float window and it has already been enabled before, the game launches but the server is never told that the function was switched on. Switch state for that feature goes unrecorded. Separately, pending handler messages can outlive the fragment's view.

In the click path of BattleInfoGuideFragment, when the "isOpenFloatWindow" preference is already true, the code checks openFunctionCheck, launches "com.tencent.tmgp.sgame", and reports stat event 508 with "22108". Nothing notifies the backend that the function is on. I am sending a FunctionSwitchScene with id 20001 and state 1 through NetSceneQueue right after the launch. I am not reworking the first-time branch here, because it runs through the radar dialog and test float window. Whether that flow already sends the switch elsewhere still needs a look.

The fragment also uses a handler that posts what=0 messages. If one of them fires after the view is torn down, it could touch views that no longer exist. Overriding onDestroyView to call handler.removeMessages(0) before super fixes that. A test should check that exactly one switch scene with 20001/1 is queued on the already-enabled path, and that no what=0 message runs after onDestroyView.